The FastLink pin palette in the visor keeps its own hard-coded list of swatch colours, separate from the colours pins are actually drawn with on the sheet. If one list changes and the other does not, a swatch can show a colour that differs from the pin you get when you pick it. The swatches should always show exactly the colour each pin index is drawn in, so users can trust the palette. That colour should come from one place, not be copied by hand.

Right now ToolSelectionPanel builds its pin swatches from a private PIN_COLORS array of Color values, indexed in step with PIN_ACTIONS. Marker, which draws the pins, has its own PIN_COLORS table. In its draw method it takes the override or the pin index and reduces it with Math.abs(index) modulo the table length. These are two hand-kept lists meant to agree, and nothing makes them agree. I have not checked whether their entries differ today. The real fault is that the duplication lets them drift apart.

The fix I want is to make Marker the only owner of the colour. I'll add a public static pinColor(int) to Marker that does the same abs-and-modulo lookup, and have draw call it so the on-sheet path behaves as before. The panel then drops its array and asks for Marker.pinColor(i) for each PIN_ACTIONS entry. I could copy the array again or make Marker's array public. Copying is what causes the problem now. A public array could be changed by callers and would not carry the wrap-around rule. Using the method also keeps the modulo, so an out-of-range index picks a real colour and does not throw.

This assumes PIN_ACTIONS[i] selects pin colour index i, matching the FtFastLinkRevBean.PIN_* order. I'll say so in a comment, and it probably needs a check against the controller. A test should confirm that each swatch's colour equals Marker.pinColor(i), and that negative or too-large indices wrap the same way draw does.